The performance monitoring agent never starts when the app launches. Nothing in the app's dependency setup provides the monitoring wrapper, so each caller would have to build its own copy from a context. The application should start monitoring once at launch, from a single shared instance that the rest of the app can also reach and re-initialise later.

Today appCommonModule provides the configuration, the navigation providers, the terminal id, the extra menu helper and the launcher ShortcutHelper. It does not provide AppDynamicsWrapper, so nobody can take it from Koin. The existing test builds its own wrapper from the Robolectric application instead. The application also never starts the agent. To fix this I am registering the wrapper as a single built from androidContext(), next to ShortcutHelper, and updating the module's KDoc to mention performance monitoring. A single matters rather than a factory. The instance that PulsarApplication starts in onCreate, right after startKoin, must be the same one that other code later gets and re-initialises with the real key and collector.

Other parts change with this. The application startup grabs the Koin instance and calls initAgent with placeholder key and collector values. It turns logging on only in debuggable builds. It also adds the risk, SecurPass and insurances modules. The test should first check that the agent was already configured with the placeholder key. It should then get the wrapper from GlobalContext and confirm that a second initAgent replaces the key and triggers the session reset once.